The client UI panels signal events to each other with bare integers: 0 for a selection, 5 for an error message, 7 for a status message, 9 and 10 for incomplete and complete, 11 and 12 for busy and not busy. The flash panel and several printserver panels (WLAN, HTTP settings, certificate install) repeat these literals everywhere. They are hard to read, easy to mistype, and only the comments explain them. The panels should name each event kind from one shared definition. Every value must stay exactly the same, so listeners keep getting the events they get now.

Today FlashPanel passes raw status numbers to eventOccurred and registerForEvent. When AllowSelection is set, it registers itself with the FlashStatusPanel proxy for event 0. In eventOccurred it treats status 0 from any source that is not a FlashPanel as a new ';'-separated device list, but only once _flashFiles and _flashFileIds are loaded. onRefresh broadcasts 10 or 9 depending on whether the flash button is enabled. onFlash sends 7 for "StartingFirmwareDownload" and 5 on an OutputConduitException. Upload wraps its work in 11 and 12 and sends 7 or 5 for each file. Remove does the same, and its error path restores the cursor and sends 12 itself.

None of these numbers says what it means. The comments carry the meaning, and some of them only repeat the number ("Status 0 from any source…", "11 is reported before uploading and 12 after…"). A mistyped 6 for a 5 would compile and silently send the wrong kind of message. Other panels register for ranges, as WLANSettingsPanel does with its 4 to 8 loop and event 2, so a wrong number hurts every listener that relies on it.

The fix I want is named constants on MVEventListener, which sits next to EventListener in com.dranotia.clientui. Each literal becomes its named form: EVENT_SELECTION for 0, EVENT_DIRTY and EVENT_CLEAN for 2 and 3, EVENT_ERRORMESSAGE for 5, EVENT_STATUSMESSAGE for 7, EVENT_INCOMPLETE and EVENT_COMPLETE for 9 and 10, EVENT_BUSY and EVENT_NOTBUSY for 11 and 12. The message range 4 to 8 becomes FIRST_MESSAGE and LAST_MESSAGE. I could have put private constants in each panel or switched to an enum. Per-panel constants would scatter the definition again. An enum would change the int signatures of eventOccurred and registerForEvent across every proxy, which is far more than this cleanup needs. Static int constants keep every call site and every value the same.

Because the values must not change, I have to map every constant to exactly its old number. The selection test in eventOccurred still has to compare against 0. The onRefresh ternary must keep enabled mapped to complete (10) and disabled to incomplete (9). The comment "Here this is the posted Runnable, not the panel" matters here. That call passes the Runnable as source with status 10, so it never reaches the selection test. I keep `this` and the status as they are. The remove flow still has to send not-busy on both the success and failure paths. The numeric comments can stay, though they are probably worth rewording later to use the names.

Beyond FlashPanel, the same replacement applies in InstallCertificate, HttpSettingsPanel and WLANSettingsPanel, and probably in other panels I still need to search for. The risky spots are the loops over 4 to 8. With FIRST_MESSAGE and LAST_MESSAGE those bounds must stay inclusive and cover the same five values, or a proxy would quietly stop forwarding one message kind. The import of MVEventListener has to go into each file that uses the names.

A test should pin the constant values to the old literals: 0, 2, 3, 5, 7, 9, 10, 11, 12, and 4 and 8 for the message bounds. That way any later renumbering fails loudly. Beyond that, a FlashPanel with AllowSelection should still refresh when a selection event arrives from a non-FlashPanel source after initialization. It should ignore that event before files and ids are loaded. Upload and remove should still report busy first and not-busy last.